The voice coach's reminder preferences use accessor names that don't match what they store. getHour returns the distance interval, getMinute returns volume, and isWeekendEnabled returns the average-speed flag. This makes callers easy to misread and miswire. The accessors should be named after the settings they actually hold.

Right now VoiceCoachPreferencesImpl implements ProfilePreferences.ReminderPreferences. Its fields are sensibly named: distanceInterval, timeInterval, volume, averageSpeedEnabled, currentSpeedEnabled and distanceEnabled. The interface methods are not. getHour, getInterval and getMinute map to distance interval, time interval and volume. isWeekendEnabled, isMorningEnabled and isEveningEnabled map to average speed, current speed and distance. RunTrackingService feeds getMinute into setVolume as a percentage, and tests read like alarm-clock code. Renaming the interface methods is cleaner than documenting the mismatch at every call site. It is also cleaner than keeping the old names as aliases, which would leave two names for the same value. isEnabled keeps its name because it already fits.

This is a pure rename, so the stored values and their meanings must stay exactly as they are. Mixing up the three booleans or the three ints is the real risk. Every caller has to move to the new names, including RunTrackingService, VoiceCoachViewModel and the tests. The assertions in VoiceCoachTest should still tie each value to the right setting: volume 80, time interval 300, distance interval 1000, distance and average speed on, current speed off.